This sheet's composables are written against the project's own Composer, ComposerImpl and Modifier types and their calling conventions. They should instead build and run against the real Jetpack Compose runtime and UI classes, the same ones the rest of the app is moving to. Today the code reads composer state through fields and calls type-specific change checks that the real composer does not offer in that form, so it cannot target the library. The skipping, grouping and node-creation behaviour of every composable must stay exactly as it is.

Every composable here casts its Composer to ComposerImpl and works that object directly. The file imports Composer, ComposerImpl and Modifier from the local unnamed package and reads applier, inserting and compoundKeyHash as plain fields. It compares primitive parameters through changedFloat, changedLong and changedInt. It calls shouldExecute with the int bit (dirty & 1) first and the boolean "something changed" test second. The rest of the code, such as the dirty-bit arithmetic, the group keys and the node setters, does not depend on which composer class it talks to.

The goal is to use androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier. As I understand that API, state is reached through getters: getApplier(), getInserting() and getCompoundKeyHash(). Primitive comparisons go through overloads of a single changed method. shouldExecute takes the boolean first and the int second. So I swap the three imports and rewrite each access to match. The other files in this migration, WishGenreComposables, VideoUploadComponents and PersonalityQuestionKt, follow the same pattern: they replace Modifier3 with Modifier where they used it and switch to getters such as getCompoundKeyHash() in the same way. I'll keep this file consistent with them.

One option would be to keep local wrapper types that forward to the runtime. I'd rather not, because that adds a layer every composable has to go through and leaves two parallel APIs. Pointing straight at the library classes is simpler and matches the neighbouring files.

The overload change needs care, because the dirty flags depend on which comparison is performed. Java picks the primitive overload before boxing, so several cases work as intended. The literals 130.0F and 16.0F, and layerValue, pageOffset and itemWidth, select changed(float). linkTextColor, a long, selects changed(long). The type.ordinal() and saleType.ordinal() calls select changed(int). If a parameter were ever widened or boxed by accident, it would fall through to changed(Object). That still compares, but I'll check each call site's static type. The 4/2, 32/16, 256/128 and higher pairs, and the masks 0x12493/74898, 0x92493/599186, 0x493/1170, 0x93/146 and 3/2, stay untouched. The Pager call relies on the fixed-width and spacing slots keeping their positions, and those do not move.

Reordering the shouldExecute arguments is the step most likely to go wrong. A mistake there could compile and then silently skip or force recomposition. I pass exactly the same two expressions in every method, only swapped. That includes the item-screen method that ends its restart group early when sheetData is missing. The applier null checks before startNode keep calling ImageResources.invalidApplier() and throwing. The only difference is that they read through getApplier().

Other call sites probably still need a look. Any helper that takes the old Modifier type, such as ModifierFactory, ComposeNodeFactory.materializeModifier, SizeModifiers and ComposableLambdas.offset, has to accept the androidx Modifier. EmptyModifier.INSTANCE must be assignable to it, and that still needs checking. For tests, beyond a clean compile, I want these checks. Recomposing ExchangeItem content with identical arguments should skip the body. Changing only itemWidth or linkTextColor should re-run it. Changing the sale type should re-run the card. That last one confirms the primitive overloads, and the argument order, feed the same bits as before.